Our model classes' hashCode methods combine fields through several differently named, type-specific helpers, some in one utility class and some in another. This makes the generated-style code hard to read and maintain. I want every hashCode to use one uniformly named combining helper, whatever the field type, without changing any hash value any model produces today.

In DummyCartPlace.hashCode the running value is built by nesting HashUtils2.hashString and HashUtils2.hashBoolean, each called as (accumulator, 31, field). Strings such as slug and address go through one helper, and flags such as isMarketplace, available and isLavka go through the other. Related models use the same pattern, and some also use HashCombiner.hashLong. None of this is wrong; the type-specific naming is just noise. I plan to add one overloaded combine helper with the same (accumulator, multiplier, value) shape, so each call site keeps its structure and only the name changes. I prefer this to inlining the arithmetic, because inlining would make these long expressions even harder to check.

The main risk is silently changing hash values. Each overload must reproduce the old helper exactly, including how it treats a null string, which I still need to confirm in HashUtils2. Overload resolution also needs care: a primitive boolean, a boxed Boolean, a long and a String must each reach the intended overload. A test should pin hashCode values for fixed instances, including null slug or address, and check that equal objects still hash equally. Before removing HashUtils2, I'll search for any remaining callers.